The list-type picker dialog keeps the user's chosen list layout in a field with the meaningless name `flag`. That field sits right beside `flagvod` and `flagserie`, and the private helper that highlights a tile takes a parameter also called `flag`. Anyone reading the dialog has to trace every use to learn that it holds the selected carousel position, which is the value saved through `jsHelper.setTypeList`. Please make the field and the helper parameter say what they hold, so the dialog's state is readable. Nothing about how the dialog behaves should change.

This dialog has one integer that follows the currently selected list type, and it is named `flag`. When the dialog opens, the field is set from `jsHelper.getTypeList()`. Half a second later, inside a posted runnable, it is read again, and the carousel scrolls to that position, the adapter's current position is set, and `content_layout` gets the matching entry from `arrayList`. In the key listener the field is overwritten with `carouselView.getCurrentAdapterPosition()`. It is then moved down by one on DPAD_LEFT when the result stays at or above 0, and up by one on DPAD_RIGHT when the result stays below 4. The submit button reads the adapter position again, writes it back through `jsHelper.setTypeList`, calls `listener.onSubmit()` and dismisses the dialog.

The difficulty is all in the name. `flag` sounds like a boolean or a bit mask, yet it is an index from 0 to 3 into the carousel and into `arrayList`. Next to it are `flagvod` and `flagserie`, which suggests these three share a meaning when they may not. `setList(int flag)` also shadows the field with a parameter of the same name, so inside that method it is not obvious which value the comparisons against 0, 1, 2 and 3 use. They use the parameter, and I want that to be plain to the eye.

I am choosing `listType` because it lines up with the persistence calls `getTypeList` and `setTypeList` and describes the value itself, not the widget that shows it. `selectedPosition` was another candidate. It fits the carousel code, but it loses the link to what is stored, and storing the layout choice is the reason the field exists. I am also giving the `setList` parameter the same name, `listType`. It will still shadow the field, but the parameter is only ever compared and used to pick tiles, so using one name for one concept is clearer than a different word would be. I am leaving `flagvod` and `flagserie` alone because I have not confirmed their meaning, and renaming them by guesswork could mislead. Their uses elsewhere in the class still need a look before anyone touches them.

This must stay a pure rename. Every read and write keeps its place. That includes the initial assignment before the handler and the assignment again inside the runnable, the bound checks `nextPosition >= 0` and `nextPosition < 4`, and the order in which the submit handler reads the adapter position before saving it. The field is private and `setList` is private, so no other class can refer to either name. Because the field's name changes, I have to catch every occurrence. If I miss one inside the lambda or the anonymous `Runnable`, the compile fails, which makes missed occurrences easy to find. The one real risk is a stray `flag` that would now point to nothing, so I will check that no bare `flag` is left in the file.

A few edge cases are worth keeping in mind even though I am not changing them. The runnable indexes `arrayList.get(listType)` directly, so a stored value outside 0 to 3 would fail there, as it does today. The DPAD handlers first reset the field from the adapter position and only then step left or right, so the stored value never drifts away from what the carousel shows.

For testing, the behaviour to lock down stays the same before and after. Opening the dialog with a saved type of, for example, 2 should scroll to position 2 and show the third label. Pressing left at position 0 and right at position 3 should leave the selection where it is. Submitting should save the carousel's current adapter position through `setTypeList`. A simple UI test, or a check that the app builds with those flows exercised, is enough for a rename.